In IMActivity, several dialogs (WatchTextContentDialog and two CommonDialog instances) are built with an explicit (Activity) cast on `this`. The activity already is an Activity, so the cast does nothing and only adds noise and lint/IDE warnings. The same redundant-cast clutter appears elsewhere in the project. We want these warnings gone with no change in behaviour.

IMActivity extends BaseIMActivity, which is probably an Activity subclass, so `this` already has that type. The `(Activity) this` casts in showWatchText, in the package-insufficient dialog, and in the hang-up confirmation dialog are redundant. They compile to nothing useful and trip the "redundant cast" inspection. The same pattern shows up elsewhere in the codebase: a `(Stanza)` cast in ConnectionManager, `(View)` casts on findViewById results in EditInfoActivity and PersonalAdapter, `(boolean)` and `(String)` casts on PreferenceHelper reads in NewMainActivity, and a needless local in PersonalAdapter. So this is one cleanup pass, and I'm keeping it purely syntactic.

The one thing to watch is overload resolution. If WatchTextContentDialog or CommonDialog had constructors taking both Activity and Context, dropping the cast could in principle pick a different one. Java chooses the most specific applicable overload, and for an Activity subclass that is still the Activity version, so the choice doesn't change. I still want to check those constructors before relying on that. No logic, strings, or listeners change. Compiling cleanly and opening each dialog once, the text-content viewer, the package-insufficient prompt and the hang-up confirmation, is enough verification. There's nothing new for a unit test to pin down.